The existing draft test for an instalment order only checks that a draft is saved in one path. Nothing checks what happens when a user edits an order and then presses back. We need coverage showing that confirming the leave prompt saves the edited fields as a draft and closes the screen. This matters so that users' unsaved work is not silently lost.

The instalment job tests already have a case that ends by reading the stored "stages" record for order K1002 and checking its loan_info goods_name and basic_info name. What they don't cover is the back-navigation path. That is where a user edits a field and leaves, and where a regression would quietly throw away input. I want a test that opens order K1002 through openMine, types a new value into cet_goods_name on page 1, and calls onBackPressed. It should then idle the main looper so the confirmation dialog is actually shown. It picks up the latest AlertDialog through Robolectric's ShadowAlertDialog and clicks its positive button.

The test should pin down three things. First, the "缓存提交成功" toast appears, which awaitToast waits for. Second, the activity is finishing. Third, the server store's draft detail for K1002 now holds "摩托车" as goods_name. Checking the stored value, not just the toast, makes sure the edited field really reaches the draft payload. This is a test-only change, so it needs DialogInterface and ShadowAlertDialog imports. The positive button is probably the "save draft" choice, but I should confirm that against the activity's dialog wiring.